When a running player is handed a new preroll and content, it re-prepares with the given URIs and ignores any offline copy of the stream, unlike the usual playback path. Separately, the lookup that should find the video renderer returns the subtitle renderer, so video track handling targets the wrong renderer. Both should use the correct source and renderer.

The method that stores `prerollUri` and `contentUri` and then calls `player.prepare(buildMediaSource(streamId, ...))` on a live player builds the media source straight from the URIs passed in. It never calls `resolveOfflineUri(streamId)`, which I assume the normal start path already calls. As a result, a stream that has been downloaded is streamed again after this re-prepare. I will call `resolveOfflineUri(streamId)` just before `buildMediaSource`. That only helps if it updates the state that `buildMediaSource` reads, probably `this.contentUri`, so I still need to confirm what it writes. The null-player branch stays as it is. A test should prepare a downloaded stream through this path and check that the offline URI is what gets played.

The renderer-index loop skips renderers with empty `trackGroups` and returns the first index where `player.c(rendererIndex)` matches a track type. The name `c` is unclear, but it probably returns the renderer type. The loop compares against `C.TRACK_TYPE_TEXT`, while its callers apparently want the video renderer, so I will switch the comparison to `C.TRACK_TYPE_VIDEO`. A test should check that the returned index is the video renderer's. It should also check the fallback when no video renderer has tracks, which is whatever the loop returns after it finishes.